When automatic location search is on and there is no fix yet, the weather scan looks up the system location service through its own context. All code, including scan tests, should use the app's one shared location manager, so location requests behave consistently and can be driven in tests.

Today, when "key_weather_auto_search_mode" is set and WeatherWidgetUtils.location is null, the scan posts a LocationUpdateRunnable to WeatherWidgetUtils.handler. It builds that runnable with a LocationManager it fetches from context.getSystemService, then returns null. The location listener starts the next scan. Once a location exists, it goes on to YahooWeatherApiClient.lookupWoeids. The problem is that this is a separate route to the location manager. Other parts of the app, and tests that run new AsyncTaskScan().execute() without arguments, cannot be sure they work with the same manager the scan asks for updates on.

I want the scan to ask LockerApplication.getLocationManager() instead. Passing a manager into the task's constructor would also work, but callers and tests create the task without arguments, so I am keeping that form. Whether LockerApplication already offers this getter, or needs one, still needs a look. The LocationManager import then goes unused and comes out. A test should fix two things. With auto mode on and no location, the scan stores no row and returns early. Once a location is set, the scan fetches from the local server, stores the forecast and sends the "com.kk.lock.weatherfilter" broadcast.